The startup task classes are hard to read and review. Each `deploy` method stores the build step name in a throwaway local before passing it on. Lists are filled through a second `Collection`-typed alias instead of directly. These extra names add noise without changing behaviour. The code should be simplified so it reads plainly, with exactly the same startup behaviour.

In `VertxHttpProcessor$openSocket1866188241`, `deploy` assigns "VertxHttpProcessor.openSocket" to a final local `buildStepName` and passes that local to `context.setCurrentBuildStepName`. The local is never used again, so I can pass the literal directly. In `deploy_0`, `protocols` is an `ArrayList` of capacity 1. It is then re-exposed as `subscriptionsProtocols` of type `Collection` only to add "graphql-ws". Calling `add` on `protocols` itself does the same thing, which also lets me drop the `java.util.Collection` import. The comment about "graphql-ws" being the only protocol still holds.

The same pattern appears in the other startup tasks: cors, initializeRouter, preinitializeRouter, finalizeRouter (its `filterCollection` alias), the Vertx build tasks, and the thread pool setup. I'll clean those up the same way. I'll keep the order of operations, the capacity hints and the context keys unchanged. Existing startup tests should still pass. A useful check is that `startServer` still receives a list holding only "graphql-ws", and that the current build step name is set as before.